The cassa client's auth frame sends a hard-coded version "2.5" and build 7932 in the default request header, both on login and on password reset. After any new build or version bump, the server keeps seeing stale values. The header should report the client's actual version and build, the same values the main window title shows, so the server can identify which client build is talking to it.

In AuthFrame, both authReset and the normal auth path call Request.setDefHeader with the literal "2.5" and 7932, then the login and the user type derived from authType. The comment notes that RESET_PASS carries an empty body, so this header is all the server gets for that request. The version and build there are frozen literals. MainFrame's title has the same problem with "2.5", 7932 and a fixed date, so I am fixing both to read from one source. That source is Env.ver for the version and a build-revision holder, SvnRevision.SVN_REV, in client.cassa.svn. MainFrame also takes SvnRevision.SVN_REV_DATE for the build date.

I prefer reusing Env.ver and the revision holder to moving the literals into a local constant. A local constant would still go stale and could drift from the title. The type of SVN_REV needs to check out, probably an int, to match setDefHeader's build parameter. Env.ver must already be set before authReset or the login path runs, which I should confirm in startup. A test should check that the header sent on login and on RESET_PASS carries the same version and build that the title shows.